Zero-argument callbacks in the screen and guide composables are still typed as `P4.a_2`, a name that says nothing about what it is. `ScreenStateCallback` holds four of them: `onRefresh`, `onConfirm`, `onCancel` and `onDismiss`. They sit among many other same-typed arguments, so a misplaced callback is easy to miss and hard to review. I want these callbacks typed with the shared no-argument function type, here and in the neighbouring composables that are migrating together. Callers, field order and runtime behaviour must stay exactly as they are.

`ScreenStateCallback` is a `P4.e_2` that captures about two dozen values in its constructor. When invoked, it forwards them all, in a fixed order, to `OverlayUiState.screenState`, along with the composer and two flag words, the first of which is always `W.p_2.F(1)`. Four of the captured values are `P4.a_2` and serve as no-argument callbacks: refresh, confirm, cancel and dismiss. The existing comment already warns that neighbouring arguments share types, with six Strings, six `P4.c_2` and four of these, so a swap compiles and silently wires the wrong field. The type name itself gives a reader no hint that these are thunks.

The fix is to declare the fields and the matching constructor parameters as `app.functional.NullaryFunction`, the type the other guide and media files are adopting in the same sweep, for example `ContentSectionComposable`, `ActionBarContent` and `MediaComposablesKt`. I am not introducing a local wrapper or alias. The point is one vocabulary across the codebase, and the other files already cast remembered lambdas to `NullaryFunction` when calling `T.m_2.b` and `showContent`. This file has no imports that I am touching, so I use the fully qualified name inline. That keeps the change confined to the type positions. I also update the comment to say "four NullaryFunction" so it stays truthful.

For this to compile, `OverlayUiState.screenState` has to accept `NullaryFunction` in the `onRefresh`, `onConfirm`, `onCancel` and `onDismiss` positions. Every site that constructs `ScreenStateCallback` has to pass values of that type. I still need to check both. If those lambdas are probably `P4.a_2` instances today, they either need to implement `NullaryFunction` or be retyped. Argument order must not move, because the comment makes clear that order is the only guard. The unused `num.getClass()` null check and the flag handling also stay untouched.

A test should build a `ScreenStateCallback` with four distinct callbacks, invoke it, and assert that `screenState` receives each one in its own slot, especially that confirm, cancel and dismiss are not transposed. It should also confirm that the first flag passed is still `W.p_2.F(1)`.